In the order list adapter, the holder field that shows an order's date is named `countView`, as if it held a count. That name misleads anyone reading or changing the adapter. The field should be named for what it actually displays, and the behaviour should stay exactly the same.

In `OrderHolder`, the TextView looked up by `R.id.zero` is stored in a field called `countView`. `onBindViewHolder` writes `String.valueOf(item.date)` into it, and the comment there even says the date goes into the view with id zero. So the field holds a date, but its name suggests a count, and a maintainer could easily put the wrong value into it. I'll rename it to `dateView` in the field declaration, in the constructor's `findViewById` assignment and in the bind method. It still points at `R.id.zero` and still gets the same text, so nothing the user sees changes.

Renaming the layout id `zero` would make things clearer still, but it means touching the layout XML and possibly other places that use it. I'll keep this change to the adapter. The field is package-visible, so other classes in the package could reference `countView`. The compiler would catch any such use, but a quick search is still worth doing. There's no behaviour change to test, so a successful build is enough.